FollowFragment is full of casts that do nothing. It casts the refreshable view of the contact list to ListView, and it casts adapter items to ContactItem, even though the types they return are already that specific. This noise hides the real logic and produces redundant-cast warnings. Clean these casts up so the fragment reads plainly, with header handling, index setup and click behaviour left exactly as they are.

Right now the fragment wraps contactListView.getRefreshableView() in a ListView cast in two places. One is where it passes the view into contactAdapter.createIndexController together with livIndex, lblLetterHit and imgBack. The other is where it calls addHeaderView. The click and long-click listeners also cast contactAdapter.getItem(position - 2) to ContactItem. The pull-to-refresh list is probably typed with ListView as its generic parameter, and the adapter's getItem probably already returns ContactItem. That would make every one of these casts redundant, and the compiler would accept the plain expressions. I still need to confirm both declarations before dropping the casts. If either one is raw or declared more broadly, the code will stop compiling rather than break at runtime.

I'm removing the casts, not adding local variables or helpers, because nothing here needs new structure. The position - 2 offset for the two list headers stays the same. So do the null check on the item and the early return for rows whose getItemType() isn't 1. Runtime behaviour should be identical. A test only needs to pin down that tapping the first real row still resolves to adapter item 0, and that a long press on a non-buddy row is still consumed without opening the menu.